Several list adapters take their new data through a parameter named `it`. In Kotlin that reads like the implicit lambda parameter, which makes these methods harder to read and review. The parameters should get descriptive names, with no change in behaviour.

`submitSmallList` takes its data as `it`. When the list is non-empty, it reads `it[currentPosition].categoryId` into `currentCategoryId`. It then calls `submitList(it)` and `notifyDataSetChanged()`. The logic is fine, but `it` looks like a lambda receiver, and the comments already talk about "the new list". Renaming the parameter to `list` makes the code match that wording. The sibling adapters have the same habit (`setList`, `updateGoods`, `submitCashList`), so I'm renaming those too. Where a more specific name fits, I use it: `goods` for order goods and `amounts` for the cash values. I'm not restructuring anything, because the selection and full-refresh logic should stay exactly as it is.

Renaming a parameter can only break callers that pass it by name, as in `it = …`, so I still need to search for named-argument uses. The existing tests should pass unchanged. A useful check is that a non-empty list still updates `currentCategoryId` from the entry at `currentPosition`, and that an empty list still keeps the previous id.